The footer-date update in UpdateEventDateCoroutine does not compile. The session date is wrapped in an invalid named-argument expression, and the language is passed under the wrong parameter name. The call needs to be made valid so the footer date is reformatted and written again.

The code builds `eventModelTime` by reformatting `accountState.lastSessionData.sessionDate` from the no-Z timestamp pattern to the divider day-month-year pattern. If that conversion fails, it falls back to an empty string, and the result is compared with `savedModelTime` to decide whether to write the footer. Two things break it. The receiver is written as `(date = ...)`, which is not a valid Kotlin expression: named-argument syntax only works inside an argument list, not as a receiver. Also, `convertDateFormat` is called with `language =`, while the extension probably declares that parameter as `locale`, so the named argument fails to resolve.

I'll call the extension directly on `sessionDate` and rename the argument to `locale`. The other option is to change the extension's signature to accept `language`, but that would affect every other caller, and the problem here is local. I still need to check that `getLanguage()` returns the type that `locale` expects. A test should check three cases: a valid date is converted to the divider format, an unparseable date gives "", and the footer is written only when the formatted value differs from the saved one.